Rows in the contacts list show each person's name and secondary line but no avatar. So there is no picture, and no indication of whether a colleague is available or busy. Each contact row should show the person's avatar with their presence status, so a user can see at a glance who is in a meeting before starting a chat.

Right now onBindViewHolder in ContactsAdapter fills in only the primary and secondary names from the contact, the enabled state and the checkbox. ContactViewHolder holds just nameText, subtitleText and checkBox. The row layout probably already has an avatar view with the id contact_item_avatar, but nothing binds it, so it stays blank. That also means presence is never shown. I'd rather not build presence drawing into the adapter myself. AvatarHelper.showUserCover already takes an MXCoverView and a contact, and a boolean that I take to mean "show presence". Other screens probably use the same call, so avatar and presence look the same across the app. I'll keep an MXCoverView reference in the view holder and call the helper on every bind. Doing it on every bind matters because recycled rows would otherwise keep the previous contact's picture. I still need to check that the layout really declares contact_item_avatar and that it holds the presence_indicator child.

The test should sign in as another user, set a busy presence for that user, then sign back in as Ann. It then opens the contacts tab, lays out the list and finds the row for hex@acme.example. Finally it asserts that presence_indicator is visible in that row.